When the app hits an exception that no code catches, the user today gets no crash screen that explains what went wrong. The app already has a crash screen that can show a reason. It should open automatically on any uncaught exception, on any thread, and show the full stack trace. The failed process should then end cleanly. That way the user sees a meaningful screen, and testers can read the failure right on the device.

App.onCreate calls super.onCreate() to inject, then sets up the language pack and the task SDK. Nothing there takes over uncaught exceptions. CrashActivity exists and already shows a reason it reads from its intent, and its test checks that the text appears. I'll install a default uncaught-exception handler right after super.onCreate() so it covers everything from there on. The handler logs the throwable, starts CrashActivity with Log.getStackTraceString(throwable) under "crashReason" and NEW_TASK | CLEAR_TASK flags, then kills its own pid. I pick killing over chaining to the previous handler or trying to keep running. The process state can't be trusted after the failure, and the system starts the crash screen in a fresh process. The NEW_TASK flag is required because the intent starts from the application context. The extra key has to match what CrashActivity reads, probably "crashReason"; I still need to confirm that.

Under Robolectric, React Native's native libraries fail with UnsatisfiedLinkError on the thread that builds a React context. Without help, my handler would route that error to the crash screen in every test. So AppRun has to wrap the app's handler, print UnsatisfiedLinkError, and forward everything else. The test should throw from a plain thread and join it. It should then assert three things: the next started intent targets CrashActivity, ShadowProcess records the kill for our pid, and the launched screen shows text starting with the exception line followed by a tab and "at ".